In the agenda, the system back button does nothing while the month picker or a chosen day is open, so the user cannot back out of them. The month picker, the search and a chosen day should share one animated route, and back should close the month picker first, then the chosen day, returning to "À venir".

Today HostAction kind 3 toggles the month picker and closes the search. Kind 9 closes the task editor. Any other kind closes the month picker. The agenda's calendar button builds a HostAction of kind 3. No back handler covers the picker or the chosen day. The view picks searchScreen, monthPicker or dayDetails in an if/else chain.

I am moving the calendar button onto SettingsActionRunner 0. I am adding two BackHandlers: SettingsActionRunner 1 for a chosen day, and 3 for an open picker. Registered in that order, the picker's handler should take back first. The three screens go into one CalendarRoute that AnimatedContent draws through ScreenContent 0. Because of that, HostAction no longer needs case 3 or its "close the picker" default. I am folding 9 into the default, so the default closes the task editor. I am keeping cases 4 to 8 and updating the header comment. I should still check that nothing else builds a HostAction with kind 3 or relies on the old default, since it now closes the task editor instead.

The test should press back after a month is chosen in the picker. It should then assert that datePickerOpen is false and that "À venir" is visible again.